The test classes extend the shared test harness, yet they still call its helpers through the class name, as in Harness.dialogText(), Harness.settle() and Harness.startGame(...). This makes every assertion noisier than it needs to be.

Looking up a string resource is also messy. The tests do it by building a whole PrivacyActivity just to call getString. The payment tests keep their own private helper for this, and the abandon tests repeat the full expression inline.

I want one shared way to read string resources for all tests, and I want the harness helpers called directly. Every existing assertion should keep its meaning.

Every test class here, including the AppRun driver, extends Harness. Even so, they call its static helpers through the class name: dialogText, settle, startGame, texts and the exitStatus field. Resource strings come from Robolectric.setupActivity(PrivacyActivity.class).getString(id). PayTest wraps that in a private static text(int). AbandonTest writes it out inline in timeOutSendsOnlyAVerifiedMinorAway and childTimeWarnsOnceBefore8.

Building a PrivacyActivity just to read a string is heavier than it needs to be. It also runs a real activity lifecycle in the middle of a test that is asserting on dialogs. That probably leaves the earlier dialog in place, but it is still extra state I don't want next to dialog assertions.

I'll put a public static text(int) on Harness that reads from RuntimeEnvironment.getApplication(). That is the same resource table without starting any activity. Then PayTest's private copy goes away, and AbandonTest uses the shared helper too.

Leaving the helper private in PayTest and copying it into AbandonTest is the option the code already hints at. I'd rather not, because two copies would drift apart. Keeping the PrivacyActivity approach in the shared helper would also just move the side effect somewhere else.

Since all callers are subclasses, the inherited statics can be called unqualified. I'll drop the Harness. prefix everywhere: AbandonTest, PayTest, LaunchTest, AdsTest and AppRun. This changes only how the calls read, not which method runs.

One thing to check is name clashes. In AppRun.print, the loop variable is called text. That is a local String, not a method call, so it does not shadow the new method. Each class that used to import PrivacyActivity only for string lookups may end up with an unused import, so I'll look at those. LaunchTest still builds PrivacyActivity for a real reason and keeps it.

No new test is needed. The existing assertions should pin the behaviour: txt_time_out and txt_child_time in the abandon tests, txt_no_real_name and txt_nologin in the payment tests. They must still match the dialog text exactly, or by prefix for the child-time warning. The application context and an activity should resolve these strings the same way, so these tests should keep passing unchanged.